When deleting a user on the HSH100 admin confirmation screen fails, whether from an error response, a malformed reply, or a network failure, the screen stays stuck in its in-progress state. The user should get the input field and indicator back so they can retry.

The request callback handles four outcomes. On success it calls finish(). On an unsuccessful result it only shows the operation_fail toast. On a JSONException it re-enables editTextInput, and in onFailure it shows a toast, re-enables editTextInput and calls HSH100Util.responseFailureProc. None of the failure paths undo the visual state that was set when the request started. The rlEditText container probably stays hidden and indexIndicator keeps its progress state, so the user cannot see or reuse the field even though it is enabled.

I'll add one helper that brings the UI back. It makes rlEditText visible again and re-inits indexIndicator with the delete_user string. It also sets the right button's enabled state from whether editTextInput holds text, so an empty field does not leave an action armed. I'll call it from all three failure branches. A test should force each branch and check that the container is visible and the button state matches the field's content.